The widget screens' base fragment still leans on helpers from packages this module no longer builds against: a string utility and a confirm dialog from old ext packages. Its back method is named pop, which is unlike the rest of the refactored screens. It should compile against the module's current helpers, with a clearer back method name and the same confirm-before-discard behaviour.

Today BaseWidgetFragment.pop(userCheck) does one of two things. Without a check it calls findNavController().popBackStack(). With one, it opens ConfirmDialog with the drop-change hint, a "continue editing" negative button and a "drop change" positive button, and the positive action pops. The imports come from ext.core.text.util.StringUtils and ext.ui.base.common.ConfirmDialog. The sibling fragments are moving to com.blankj.utilcode.util.StringUtils and the module's own helpers, so this file has to follow. I'm switching to blankj StringUtils and to showMessageDialog in the package's util. It takes a title, which I pass as null since there wasn't one before, then the message, the negative label and the positive label, with the confirm action as a trailing lambda. I need to check that the argument order really maps negative to "continue" and positive to "drop".

I'm also renaming pop to navigateBack so the intent reads clearly. It keeps the default userCheck = false. Every subclass calling pop() has to be updated, and I still need to look for those call sites. A test should pin both paths. Without userCheck the screen pops straight away. With it, a dialog appears and only the drop action pops. Choosing to keep editing stays on the screen.